The `ContentFragment` hook `isTutorialSuppressed()` is misnamed. Overriders use it to handle a back press: they close the popup, step back in a child, or confirm leaving, and then report whether the press was consumed. The name should say what the hook really does so readers and implementers stop misreading it as tutorial logic.

Today `QuestionnairePopupFragment.isTutorialSuppressed()` calls `hide()`, which routes through `handleCloseRequest(false)`. It has nothing to do with tutorials. The same holds for the other overriders. The capture and WebRTC screens close or confirm leaving and return true. The component hosts return whatever the child's `handleBack()` reports. The caller, `isBlockingFragment`, just asks whether the current fragment consumes the press. The name is misleading, so I rename the base method in `ContentFragment` to `consumesBackPress()`. I rename rather than add a wrapper, so there is one hook and no stale alias.

In this file, the override gets the new name, and the comment on `hide()` that lists which paths go through the close checks must name the new method too. Every other override, the base method's javadoc and the caller's comments change in step. Otherwise an override with `@Override` stops compiling, or one without it silently stops being called. Behaviour stays the same: a test should check that a back press on the questionnaire still goes through `handleCloseRequest` and is reported as consumed.